The project has several overlapping string and dimension helpers: a cryptically named `w_2`, `tools.ui.common.StringUtils`, and `lib.core.util.StringUtils`. Each offers its own dp-to-pixel and empty-string checks. This makes the code hard to read and maintain. Callers should use one shared utility with clear names.

In CategoryPopup, the grid's item spacing comes from `w_2.a(context, 6.0F)`. The name gives no hint that it converts 6 dp to pixels. Other widgets do the same conversion through `StringUtils.dipToPx` or `StringUtils.dpToPx`, which live in different packages. Other classes also check for empty strings with `w_2.n` or `w_2.o`. The same job is spread across several helpers with inconsistent or unclear names.

I am moving everyone to `base.common.util.StringUtils`, using `dp2px` for conversions and `isEmpty` for emptiness checks. I prefer this to keeping `w_2` and only renaming its methods, because that helper's identity is unclear and the other helpers would still overlap with it. In this file, only the import and the one decoration call change. The 6 dp value and the four-column layout stay as they are.

I still need to confirm two things. First, that `dp2px` rounds the same way `w_2.a` did and accepts a float. Second, that `isEmpty` matches the old `n` and `o` checks, including how they treat null and whitespace. A quick test should pin down that 6 dp gives the same pixel count as before at a few densities.